The order-confirmation request in QueRenZJActivity is built as a chain of nested raw PostRequest casts. It is hard to read and not type-checked. The same pattern appears in other screens. The request should read as a plain, typed OkGo builder chain that sends exactly the same URL, tag and parameters.

Right now querendd wraps every builder step of OkGo.post in a raw (PostRequest) cast, five levels deep. That is needed only because the request is never told its result type, so each call hands back a type the next call can't chain on cleanly. The code works, but it carries raw-type warnings, buries the parameters under parentheses, and invites mistakes when someone adds or reorders a param. If I declare the type once with OkGo.<String>post, the generic builder returns itself at each step. Then tag, the four params (luckyId, address, realname, mobile) and execute chain directly, and the request.PostRequest import is no longer needed.

Nothing about the call should change: the same endpoint, tag, address concatenation and StringCallback. I am applying the same fix to GuizeActivity's GetRequest chain, and other screens probably use this cast pattern too and still need a look. There is no logic to unit-test here. The check is that the project compiles without raw-type warnings and that the order commit still posts the same four fields.